The marquee text view misbehaves when the delayed first scroll is still pending. Pausing or stopping during the start delay does not stop it: the queued scroll still fires later. Repeated starts can also queue several overlapping first scrolls. Pause and stop should take effect at once, and a fresh start should replace any pending one.

On the first pass, the scroll start posts a delayed runnable on mHandler that calls scroller.startScroll and invalidate after the start delay. Nothing ever cancels that runnable. If pauseScroll or stopScroll runs inside the delay window, the runnable still fires afterwards and restarts the scroll against the caller's wishes. Starting twice in quick succession queues two runnables, which probably makes the scroll jump or restart.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) before posting the first-scroll runnable, and also at the top of pauseScroll and stopScroll. In pauseScroll this has to come before the early return on pendingScroll, because that is exactly the case where a delayed start may still be queued. Passing null clears everything on mHandler. That is probably fine if the handler is used only for this runnable, but I should check. A test should pause or stop inside the delay and confirm the scroller never starts.